Tests that exercise the main screen need to start from a real logged-in, synced state: log in against the test back end, open the main screen, and pull the route with the refresh button, just as a user does. Today each test would have to repeat those steps by hand. This matters because bugs like the form list passing the wrong store code only show up on synced data. When a test run is being debugged, app logging should also be visible on the console.

AppTestBase already sets up the Robolectric application in preparaApp and grants permissions. It has helpers such as entra, which fills the login screen, clicks btnLogin, waits for idle and returns the activity. It also appears to have iniciaServidor, aguardaProxima, inicia, clica and aguarda. Nothing chains them into the common starting point of being logged in on ActivityPrincipal with the route synced. So I am adding a protected helper to the base class that starts the back end only when servidor is null, so a test that has already started it with custom data is left alone. It then logs in, takes the next started intent to launch ActivityPrincipal, and clicks fabAtualizar. I use the UI button rather than calling the sync code directly, because the goal is to behave like a user.

To know the sync has finished, I wait until a snackbar_text view exists. Then I assert that its text equals R.string.roteiro_atualizado, so a failure snackbar fails the test loudly instead of passing quietly. The support-library snackbar id is probably the right one, but that is worth checking. Separately, setting the app.log system property routes ShadowLog to System.out, so logging stays quiet by default. A test built on this helper should then open the form list and check that a visit form's row, with store code 0, opens the right collected form.